In CustomerFragment, the method that loads the paged list is named findFans, even though the fragment shows customers. The misleading name confuses anyone reading or calling it. It should be renamed to match what it loads, with loading behaviour unchanged.

CustomerFragment calls findFans from four places. The first is pull-to-refresh, which resets pageNum to 1 and clears the adapter. The second is load-more, which increments pageNum while it is below totalPage. The third is onCreateAnimation when entering and isGetData is false. The fourth is the branch that resets pageNum, calls setNoMore(false) and clears the adapter. The method then branches on type, and the Javadoc on setType says only 1, 2 and 3 send a request. The only problem is the name. "Fans" reads as if it came from another screen and does not describe a customer list.

I'll rename the method to findCustomers and update every call site and the setType comment that mentions it, leaving the body and paging logic as they are. findFans is public, so other classes may call it. I still need to search the project for outside callers before renaming. No behaviour changes, so a test only needs to confirm that refresh, load-more and first entry still request data for types 1 to 3 and do nothing for other values.